The gameplay layer class has an unclear name, AaLayer, and the screen exposes it through two accessors, getAaLayer and getMainLayer. Callers mix them. It should have one clear name that matches getMainLayer and a single accessor, so the code reads consistently and is easier to maintain.

In ProgressTimer.act, the timer fetches the gameplay layer through getAaLayer. It returns early when currentTime is at or below zero, when the layer's state is PAUSE or END, or when the pause layer is visible. Otherwise it subtracts delta, clamping at zero, and shrinks the bar to fullWidth * currentTime / totalTime. When the time reaches exactly zero it calls endGame. None of that logic needs to change. I only switch the local variable, the accessor and the GameState references to the new class name.

I could simply drop getAaLayer and keep the class name, but the name itself is the unclear part. So I rename the class to match getMainLayer. I also remove the redundant getAaLayer and the duplicate getProgressPlayer. That means every caller has to move at once: PauseLayer's resume button, PortalGame's pause and back handling, LobbyLayer's mode buttons through showMainLayer, and the comments in Constant and Number. Anything else still calling the removed accessors needs a look. A test should confirm the timer still halts on pause, end or a visible pause layer, and that endGame fires when time runs out.